The Audit model crashes or misbehaves when its related Parse data is missing or cannot be fetched. When the company can't be fetched, the audit silently keeps no company at all. Passing a null standard throws a NullPointerException. When loading the audit list, one audit whose template is null or fails to fetch aborts the whole load instead of just being skipped. There is also a debug log call that passes the tag as the format string, so the intended message is not what gets logged. These paths should degrade gracefully rather than crash or lose data.

Right now the company setter puts the result of `fetchIfNeeded()` into the data object, and on a `ParseException` it only prints the stack trace. The "company" key is then not updated at all, so the audit holds no new company reference even though one was given. In the catch I want to fall back to storing the unfetched `mCompany.getDataObject()`. A pointer is still correct to save, and it can be fetched later. That beats leaving the field stale or empty.

The standard setter calls `standard.getDataObject()` inside its "already equal" check with no null guard. A null argument therefore throws before any later handling can run. I'll add a `standard != null` check there, so the early return only happens for a real, matching template. I'm not changing how null is handled further down; that still needs a look. In `getSelectedLocale` I'm only pulling `getStandard()` into a local. The method then uses one consistent Standard instance instead of calling the getter four times, and the object that `Standard.initialize` works on is the same one whose lang codes are read afterwards.

In the audit loading loop, `getParseObject("auditTemplate")` can return null, and then `standardObject.fetchIfNeeded()` throws a NullPointerException. A failed fetch instead throws `ParseException` out of the loop. Either way the whole load fails. The code right after already treats `at == null` as "drop this audit," so the simplest fix is to fold both failures into `at = null`. I'll null-check the pointer and catch `ParseException` locally with `printStackTrace`, matching the style elsewhere in the file. The existing `aIt.remove()` then drops only the broken audit.

Separately, `Timber.d(TAG, "...")` treats TAG as the format string, so the intended message isn't logged. I'll drop the TAG argument. Tests should check four things: an audit with a null template is removed while the others are kept; a fetch exception on one template doesn't fail the batch; setting a null standard doesn't throw at the equality check; and a company whose fetch fails is still stored on the data object.